HistoryOrdersFragment gets its HistoryOrdersViewModel through a custom ViewModelLookup wrapper, a ClassToken from ClassTokens, and ClassNames.qualifiedName. It then casts the untyped result. This is an indirect way of doing something the standard AndroidX ViewModelProvider already does. The fragment should get its view model straight from the standard provider, with the same store, factory, extras and default key as before. The already-held instance must still be reused, and the result should be typed with no cast.

Right now the fragment checks the store, factory and creation extras with Intrinsics.f and wraps them in a ViewModelLookup. It then turns HistoryOrdersViewModel.class into a ClassToken, takes its qualified name through ClassNames, and calls lookup.get with the token and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The returned object is cast to HistoryOrdersViewModel. ViewModelProvider is already in the toolchain, and its get(String, Class) does this lookup with a typed result. The other fragments (HistoryFragment, HistoryOrderFragment, OrderFragment, LoginFragment) are being moved the same way, so this one should match them.

My plan is to build a ViewModelProvider from the same store, factory and extras. I'll take the name from HistoryOrdersViewModel.class.getCanonicalName() and keep the null check that throws IllegalArgumentException for local or anonymous classes. Then I call provider.get with the unchanged key string and the class. Plain get(Class) would probably build the same key, but keeping the key explicit keeps the existing comment true and matches the sibling fragments. The ViewModelLookup, ClassNames, ClassToken and ClassTokens imports can go. I still need to check whether anything else uses them before deleting those classes. A test should confirm that two calls against the same store return the same HistoryOrdersViewModel instance, and that the key string is unchanged.